ErrorHandlerRef forwards errors and progress-dialog flags to view models, but it hard-codes a concrete view model class for every kind. These include PhoneVerificationViewModel, OrderHistoryViewModel, two different ProfileViewModels, PasswordViewModel and PersonalInformationViewModel. That ties the password package to screens it has nothing to do with. Every new or renamed screen means editing this dispatcher, and a mismatched kind fails with a cast error. The dispatcher should accept any view model that offers the shared error-dialog and progress-dialog behaviour, and still route each kind to the right call.

Today ErrorHandlerRef holds an untyped target and an integer kind. handleError switches on kind and casts the target to one specific class before calling showErrorDialog. Kind 16 expects OrderDetailViewModel, 2 and 3 expect PhoneVerificationViewModel, 0 expects PasswordViewModel, and anything unlisted expects PersonalInformationViewModel. dispatchBoolean does the same for setProgressDialogVisibility, with LinkEmailViewModel, PhoneVerifyViewModel and the others, and again falls back to PersonalInformationViewModel. The methods called are the same in every branch. Only the cast target differs.

That is the root of the problem. The casts carry no information the call needs. They only add coupling. The class in app.password ends up importing account.PersonalInformationViewModel and naming classes across app.order, app.phone, app.profile, app.linkemail, app.auth.otp and app.ui.listing. Any screen refactor ripples into this file. Getting a kind number paired with the wrong class shows up only at runtime as a ClassCastException. The view models probably share these two methods through app.ui.state.BaseViewModel, so casting to that type is enough for every branch. I still need to confirm that BaseViewModel declares showErrorDialog taking a Throwable and setProgressDialogVisibility taking a Boolean. Both must be visible from here and callable from the suspend handleError.

The code suggests an obvious alternative: collapse each when into a single call, because every branch becomes identical. I am not doing that yet. Keeping the kind-by-kind branches leaves the list of known kinds visible. It keeps the split between boolean kinds and throwable kinds readable next to the class comment. It also keeps this edit a pure type widening with no change to control flow. Collapsing the branches can be a follow-up once nothing else depends on the numbering. Another option is introducing a separate interface just for these two calls. That seems unnecessary if BaseViewModel already carries them.

On edge cases, the else branches change meaning. Before, an unlisted kind required a PersonalInformationViewModel. Now it accepts any BaseViewModel. That is looser, but a target outside the BaseViewModel hierarchy still fails with a cast error rather than being silently ignored, so misuse stays loud. Boolean kinds and throwable kinds keep their numbers. Whatever decides which of the two functions runs for a given kind is untouched by this edit. The doc comments around both functions still say the target must be a PersonalInformationViewModel, and they deserve a look so they stop misleading readers.

The same pattern exists in sibling dispatchers. DialogCallbackAdapter in app.bundle casts to several ProductBundleViewModels, CheckoutViewModel and EnterOtpViewModel. ErrorAwareAction in app.checkout2 casts to a long list of auth and registration view models and ends with a fallback to ResultHolder. Both get the same BaseViewModel treatment so the approach is consistent. In ErrorAwareAction the WebErrorHandler branches stay typed to WebErrorHandler, but the method they call becomes handleError. After that I should check that no remaining imports of the old concrete classes linger. The PersonalInformationViewModel import here is the one to drop.

A test should bind a small BaseViewModel subclass that records calls. For each throwable kind, including an unlisted one that hits else, handleError should deliver the exact Throwable to showErrorDialog. For each boolean kind, dispatchBoolean should pass the loading value through unchanged, for both true and false. A target that is not a BaseViewModel should still raise ClassCastException, so a bad binding cannot quietly pass.